Opening an uploader's home page from a video they posted does not list that uploader's videos: the request for the list carries the wrong user id. The page should show the uploader's own videos, load further pages as the user scrolls down until the list ends, and open a video when one is tapped. This path (watch history → video → uploader row → uploader home → video) is a main way people find more from the same creator. It has no test coverage, so it also needs an end-to-end test that runs the whole journey.

In `UserHomeAt.loadData` the request parameters are built with `params.put("user_id", userId.toString())`. The intent is the `userId` kept on `UserHomeAt`'s companion, which is set when the page is opened for an uploader. But inside an Activity the bare name resolves to the inherited `Context.getUserId()` first, because members of the class win over companion members. So the server gets a user id that has nothing to do with the uploader, and the list comes back wrong or empty. The fix is to qualify the reference as `UserHomeAt.userId` and add a comment so nobody "simplifies" it back. Renaming the companion field would also work, but it touches every caller that sets it, which still needs a look. Qualifying the name is the smallest change that removes the ambiguity.

The test goes into `AccountTest` as `a5_uploaderHomeFromAWatchedVideoWithLoadMore`, alongside the other profile flows. It seeds one history entry through `PrefsManager.addVideoLishi` with `video_id = 1` and `album = 1`. Then it opens the profile, taps `btn_lishi`, and clicks the first row in `BrowseHistoryAt`'s recycler. It waits for `VideoAt` to show `user_layout` and taps it. In `UserHomeAt` it checks that the title reads "影视小编". Those values probably match whatever canned responses the test backend serves, and I still need to confirm that.

Paging is the part most worth pinning down. The page size is 9, so expecting exactly 12 items means the test walks through a second, partial page. I drive `bl_mRefresh.autoLoadMore()` until the adapter's `footerLayoutCount` becomes 1, which I take as the end-of-list signal. Then I assert the data size is 12, which catches both a missed page and a duplicate one. Finally I click the item at position 0 and wait until the top activity is a new `VideoAt`, not the one we came from. That proves the list items lead somewhere real.